The reversal controller and the reversal handler use cryptic two-letter local names: `rv` for the handler looked up per host access, and `fa` for the flow component factory. These names make the reversal loops harder to read and review, especially around the null checks that decide whether a host's transaction is reversed. The names should say what the variable holds, across all three reversal paths and the handler's flow execution. Behaviour, logging and control flow must stay exactly as they are today.

In the controller, three loops look up a `ReversalHandler` from `reversalHandlers` by `accessInfo.getHostId()` and keep it in a local called `rv`. The first loop walks `accessList` backwards, from `i = accessList.size()` down to 1. It logs when no handler is defined for a host. It stops at the first entry whose handler reports `isNeedGlobalReversal`. The second loop reverses entries. Only the entry at `k == i - 1` is checked with `isNeedReversal` before `doReversal`. The other entries reverse only when a handler exists. The third loop reverses every access that has a handler. In the handler class, the factory is cast to `GENEFlowComponentFactory` and held as `fa`, then used to get the `GENEFlow` for `bizId`.

I will rename `rv` to `handler` and `fa` to `flowFactory`. These are pure renames. No condition, call order, cast or log message changes. One comment in the controller names `rv` directly. It says `rv` is non-null at `k == i - 1` because the scan only stops at an entry with a handler. That comment has to be updated as well, or it will refer to a variable that no longer exists. I also need to check that `handler` and `flowFactory` do not clash with any field or other local in those scopes. `handler` is a common word in this code, so it could shadow a field, and that needs a look before I settle on it.

The change should not affect behaviour, so the existing reversal tests should pass unchanged. A useful test would pin down the three paths:
- a host with no handler is skipped with a log entry;
- the global scan stops at the right index;
- only the boundary entry is gated by `isNeedReversal`.